The setter parameters in CarouselIssueGroupModel have misleading names. The parameter of setSpanSizeOverride is called spanSizeOverride, but the setter stores an issue-click handler. The parameter of setLayoutCallback stores the "more" text click handler. Each parameter name should say what it actually is, so readers and IDE hints aren't misled.

Right now setSpanSizeOverride takes a Function3 of Issue, Integer and String named spanSizeOverride and writes it into this.onIssueClick. setLayoutCallback takes a Function1 of String named layoutCallback and writes it into this.onMoreTextClick. The method names and parameter names suggest layout or span behaviour, yet both values are click callbacks. That makes call sites and parameter hints confusing. The same mismatch appears across sibling models and builder interfaces such as CarouselCardIssueNewReleaseGroupModel, GridVolumeRankingGroupModel and CarouselIssueChiramiseGroupModel, so I'm fixing them together.

I'm renaming only the parameters to match the fields they fill, onIssueClick and onMoreTextClick, and writing through this. Renaming the methods themselves would be clearer, but it breaks every caller and the builder interface contract. Parameter names are not part of the Java signature, so this stays source- and binary-compatible. The builder interface declarations get the same names so hints agree. Behaviour does not change: onMutation() still runs before the assignment, and each setter still returns this. A test only needs to confirm that each setter still assigns the right field.